The base UI event type that every view model's onEvent and every composable's onEvent callback rely on has an opaque name, P21, which says nothing about what it is. Give it a readable name across the feature modules so event-handling code is easier to follow and review.

Right now SelectComplaintReasonsViewModel imports com.belretec.messenger.support.P21 and overrides onEvent(event: P21), then matches on SelectComplaintReasonsEvent subtypes such as ImageUploadClicked. The same opaque type appears as the parameter in many other view models (shop list, survey, recipe inspiration, campaign, slot reservation, category list) and in composable callbacks typed (P21) -> Unit. Why it is called P21 is unclear. From how it is used, it is the supertype of screen events, so UiEvent describes it well.

This is a pure rename. The when branches and the subtype checks stay as they are. I switch the import and the override signature here. Every other override of BaseViewModel.onEvent and every composable lambda parameter has to move with it, or the build breaks. The type's own declaration and the onEvent signature in BaseViewModel probably need renaming too, which I still have to confirm. A successful compile is the main check. Existing event-handling tests should pass unchanged.